The AI player class no longer builds against the current card and bot APIs. The shared card model now represents a played card as a `Turn` rather than the old played-card type. The bot player contract's `playTurn` and `getMoveFallback` are being declared with plain, untyped lists and maps. The helpers the AI relies on for finding the winning card of a trick and for tracking jacks have also been renamed.

I want this player brought back in line so it compiles and behaves exactly as before. That covers discarding trumps when the partner is already winning, bidding fallback, and jack recording at the end of a round.

Today `AIPlayer` imports the old played-card class and uses it everywhere. It appears in the `playTurn` parameters for the cards played this round and the current trick, in `recordTurns`, and in the loop that feeds each played card to the jack tracker. `getMoveFallback` declares a typed list of `BidDecision` and a `HashMap<Seat, Boolean>`. The sibling players are switching to `Turn` and to untyped parameters, which suggests `BotPlayer` probably declares these methods with untyped types now. So my `@Override` methods should match the new signatures rather than keep generics. I'll confirm against the interface itself.

Once the trick list is untyped, `currentTrick.get(0)` returns `Object`. The lead-suit lookup therefore needs an explicit cast to `Turn` before `getCard()`, and so does the second-card lookup. I could instead cast the whole list once, as `SimpleAIPlayer` does in its loop. But the trick is only touched in this one branch, so per-element casts keep the change local. `recordTurns` can keep a typed `List<Turn>` parameter. Passing the untyped list from `playTurn` into it is an unchecked conversion, which the compiler allows.

The helper calls move to their current names: `findStrongestCard` on the win-probability object and `addToJackList` on the jack tracker. The meaning must not change. The trump-discard check still runs only when three cards are already in the trick and trump is revealed. It still compares the strongest card to the second card by reference, as the comment says. I need to be sure `findStrongestCard` returns the same `Card` instance held in the trick, not a copy. Otherwise the comparison silently never matches and we stop discarding trumps. `recordTurns` still logs an error when the round holds neither 4 nor 0 turns, and it still records every card it is given.

A test should cover four things. First, with revealed trump and a three-card trick where the second card is strongest, trump-suit cards are dropped from the candidate cards. Second, when another card is strongest, trump-suit cards are not dropped. Third, `recordTurns` passes each of the four cards to the jack tracker. Fourth, `getMoveFallback` still returns a `BidDecision` when given untyped inputs. Other callers of `recordTurns` and any remaining references to the old type in this package probably need a sweep too.